The ceiling and step values chosen on the behaviour page, or applied by a preset with its own ceiling, are saved as integers, but the volume keys read them as strings. The saved values should be stored in the form the volume keys read, so they take effect and survive a restart.

Right now setVolumeCeiling and setVolumeIncrements write "volumeCeiling" and "volumeIncrements" with putInt and then update their flows at once. The part that reads these keys for the volume buttons expects string values, so a number stored as an Int is read in the wrong type and the user's choice is lost. The fix belongs at the writer: I store v.toString() with putString and leave the flow update and the unvalidated, asynchronous behaviour as they are. Changing every reader to expect Int instead would spread the change across more code.

VolumePreferencesStore also has to change. It restores the flows by casting preferences.all entries to Int, so it now needs getString followed by toIntOrNull. That way a missing or non-numeric value leaves the flow alone. Values that older installs saved as Int probably still need a look. A test should call both setters with 150 and 2 and check that getString returns "150" and "2".